Sorting the khalafi list by date or by amount behaves unpredictably when some items have no date or no amount. Such items land in odd places, and the order can change depending on the input order. The sort may even fail on the platform's contract check. Items without a value should sort as though the value were empty (date) or zero (amount), consistently from either side. The expanded details panel should also be 90dp tall instead of 95dp.

Today `DateDescComparator` returns `rhs.date?.compareTo(lhs.date ?: "") ?: 0`. A null on the right makes the pair equal, but a null on the left compares as "". So for an item A with a date and an item B without one, compare(A, B) is 0 while compare(B, A) is positive. That is not symmetric, and it breaks transitivity too, because B counts as equal to everything when it sits on the right. `AmountDescComparator` has the same shape: a missing right amount makes the pair equal, while a missing left amount counts as 0. A sort built on these can give an order that depends on where the nulls start out, and a merge-based sort may throw a "Comparison method violates its general contract" error. The existing comments even describe the lopsided rule, so they need rewriting as well.

The fix is to normalise both sides the same way before comparing. A null date becomes "", a null amount becomes 0, and then I compare rhs against lhs so the newest or largest comes first. With this, items without a date sort after all dated ones. Items without an amount sort together with the zero amounts. A test should assert that compare(a, b) and compare(b, a) have opposite signs for every mix of null and non-null values. It should also check that a shuffled list with nulls sorts to the same result every time. Separately, in the expanded state the `detailsContainer` height drops from 95dp to 90dp, passed through `dpToPx`.